The feedback screen asks for storage and camera permissions by spelling out raw permission strings such as "android.permission.CAMERA". A mistyped literal would compile fine and then fail quietly at runtime. I want these requests to use the platform's named permission constants, matching how similar raw action strings elsewhere in the app are being tidied up.

Right now openCamera in FeedbackActivity passes three hard-coded strings to PermissionRequest.getInstance().setPermissions: read external storage, write external storage and camera. openGallery passes the two storage strings. Nothing checks these literals at compile time, and they are easy to copy wrongly. The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA instead. These constants hold exactly the same string values, so setPermissions gets identical input. The callbacks, the order of the permissions and the rest of each method stay as they are. I am choosing the framework constants over local ones in the class because the framework is the authoritative source, and it matches switching intent actions to Intent.ACTION_* in the other classes.

There are no edge cases to handle, since the values don't change. A test would only need to confirm that both methods still request the same permission sets and reach onAllowed the way they did before. It is probably worth searching for other raw "android.permission." literals in the project.